The block-user confirmation and success dialogs in the call screen have click handlers that wrap their work in anonymous Runnables. Each Runnable is created and then run at once on the same thread. One "Continue" handler even builds and runs an empty Runnable. This adds nesting and noise, and it suggests deferred or threaded work that never happens. I want these handlers cleaned up so they do their work directly and read plainly. Behaviour must stay exactly the same: the block request, the success dialog, ending the call, and dismissal. The same cleanup is wanted in the other screens that share this pattern.

In CallFragment, the "Confirm and block" button's onClick builds an anonymous Runnable and calls run() on it right away. Inside, a try/catch calls Common.doBlockUser with the user id read from the captured args bundle under "org.bradarex.apprtc.USERID". It passes a callback that shows a "Success!" dialog. That dialog's "Continue" handler again wraps stopConversation() in a Runnable that is run immediately. Separately, another dialog's "Continue" handler creates an empty Runnable and runs it, which does nothing at all.

Calling run() directly on a new Runnable is just a synchronous method call on the current thread, here the UI thread inside a click handler. The existing comment even says so. The wrapper adds no scheduling, no thread hop and no deferral. It only adds an indentation level and an object allocation. Readers could mistake it for posting to a handler or running in the background, and that matters because the real asynchronous step is doBlockUser, whose completion callback does run later.

The plan is to inline each body. The confirm handler keeps its try/catch with e.printStackTrace() around the doBlockUser call. The success callback keeps its own try/catch that logs through Common.log. The Continue handler calls stopConversation() directly. The empty Continue handler becomes an empty method body, since clicking it still just dismisses the dialog. I considered replacing the wrappers with mActivity.runOnUiThread or a Handler post, but that would change timing, and the code is already on the UI thread. A pure inline is the only option that keeps behaviour identical. The Runnable passed to doBlockUser must stay, because it is a real callback parameter and not a wrapper.

The edge cases come from exception scoping. Before, the outer try/catch sat inside the Runnable's run(). Now it sits directly in onClick, so a failure in doBlockUser or in reading args is still caught and printed in the same way. Nothing in the removed wrappers declared checked exceptions, so no signatures change. Comments about the user id and about the hang-up path are kept next to the code they describe. The same pattern appears in MessagesActivity (block, then reloadMessages()), ChatTextActivity (block, then finish()), and ClosedTextActivity (empty Continue handlers), and each gets the same inlining. Other files may also have it and still need a look.

A test should pin down that confirming the block calls doBlockUser once with the id from the arguments bundle. It should check that the success callback shows a dialog titled by Common.getString("Success!"), and that pressing Continue there calls stopConversation() exactly once. It should also check that pressing the plain Continue button has no side effect beyond dismissal. In a Robolectric-style test with a stubbed doBlockUser that fails, the exception should be swallowed without crashing the fragment.